The check-in/check-out leg card binding types its pattern background as an unclearly named androidx.appcompat class, `a_2`, and reads it from the model's `pattern` field. The card should use the app's own cico tile drawable type for its patterned background, so that the binding matches the model and stays readable and maintainable.

Today `CicoLegBinding` declares `modelPattern` as `a_2`, imported from `androidx.appcompat.widget`, and fills it from `model.pattern` when the model is dirty and non-null. It is unclear what `a_2` is, and it ties our card to an opaque framework class. I want the binding to depend on a drawable type of our own in `ch.mnc.zvv.oneapp.business.cico`. That type, `TileDrawable`, comes in with the other files of this change, and the binding reads it from the model's `patternDrawable` field.

I will retype the local and swap the import, leaving the rest of the executeBindings flow alone. Other code still needs a look: the model class must expose `patternDrawable` as a `TileDrawable`, and wherever `modelPattern` is applied, probably as a view background, must accept a `Drawable`. Any other reference to `a_2` or `model.pattern` must move over too. A test should bind a leg model with a pattern and check that the card view gets that tile drawable, and that a null model still binds without crashing.